ForgotTwoActivity still imports ThreeButtonDialog from the old common widget package and calls showProgress(). The shared dialogs and the loading API now sit under a single widget package with new names, so this screen stops compiling. It needs to point at the current dialog location and the current BaseActivity loading call.

Right now ForgotTwoActivity imports ThreeButtonDialog from app.common.base.widget.dialog. After the user enters a verification code, it calls showProgress() before branching on fromEmail into verifyEmailCode or the phone path. Other activities in the same migration show the pattern: dialogs move to app.widget.dialog, showProgress becomes showLoading, dismissProgress becomes hideLoading. So this file has to follow or it breaks the build.

I'll fix the import and the showLoading call and leave the verification logic alone. I'm not adding a local showProgress shim, since that would keep the old name alive. I still need to check the rest of the file. Any dismissProgress calls in the success or failure callbacks, any getButtonView use on a dialog, and any dp2px calls probably need the same renames. If I miss a hideLoading, the spinner would stay stuck. A test should pin down that the loader shows on submit and hides on both the success and error paths of email and phone verification.